In Direct Transactions, a saved sales line no longer appears in the non-expense lines table when its record is selected again. The line is saved, but the table comes back empty, so users cannot see or check what they entered. The non-expense list should again show every saved sales line of the selected record. Approving a record that has no received date should also not fail, and a failed return should tell the user instead of failing silently.

When a record is selected, the code walks its receiving lines and sorts them. Items whose item group code is "EXPENSE" go to expenseList. Every other line goes to nonExpenseList only if tempList contains the item's item group code. The allowed values in tempList probably work at category level, for example the sales category "POS", not at item group level. A sales item in a group such as F2SALES therefore fails the check and is dropped. I will check the item's category code instead, through getItemGroupCode().getCategoryCode().getCategoryCode(). I am not adding each group code to the list, because that would have to be kept up to date whenever a new group is created. I still need to look at where tempList is built to be sure it holds category codes. The "EXPENSE" check stays on the group code.

While I am in this code, I will fix two more things. approveButtonActionPerformed calls before() and after() on getActualReceivedDate() without checking for null. I will skip both date checks when the date is null, so approval does not throw. The catch in the return handler rolls back without telling anyone, so I will show "Can't return transaction".

The test sets up category POS and group F2SALES and creates an item in that group. It then adds the item through addSalesButton and saves. Finally it finds the document by its receipt number and checks that nonExpenseTable has exactly one row, with the item's description.